When the last playlist item starts after the related-feed request has been sent but before its response comes back, the related items never get published. The controller publishes a list that is still empty, and the response that arrives later is not published either. The related playlist should reliably take over at the end, whenever the feed response happens to arrive.

Today, when the item at index size - 1 starts, the controller checks requestStarted. If it is set, it calls publishPlaylist(this.relatedItems) right away. Otherwise it sets discoveryPending, so that updatePlaylist publishes the next feed result immediately. The gap is the window after the request starts and before the response. In that window requestStarted is true, so the controller publishes relatedItems, which is probably still empty. discoveryPending stays false, so when updatePlaylist later runs it does not take the publish branch.

The condition should depend on whether the response has arrived, not on whether the request was sent. I'll track that with a private boolean that updatePlaylist sets on entry and the reset path clears alongside requestStarted and discoveryPending. I keep requestStarted because other code probably still uses it to avoid duplicate requests, and that needs a check. I'll also update the field and inline comments to say "response arrived". A test should start a feed request, fire the last-item event before the response, deliver the list, and confirm it is published exactly once. It should also check that after a reset the flag no longer causes an early publish.